Two bugs need fixing. On a default-constructed MatrixBase, setLength and setWide change the declared size, but the matrix cannot actually hold elements at the new positions. Separately, Cluster.Classify grades samples wrongly once there are more than a few of them, because the later levels are not sized against the samples still left. Both should behave as documented, and the tests should pin this down.

In Cluster.Classify, the loop that places level boundaries updates the remaining count after setting begin = end. The update is size = size - end + begin, so it always works out to size. Each later level is therefore cut from the full sample count instead of from what remains. Writing it as samplesize - begin gives the true remainder. The existing ten-sample case in MathTest changes with this: o1 moves from level 2 to level 3, so its expectation has to be corrected, along with the comment that explains it. I also want a strictly descending ten-sample case with seven levels. It should show each level taking its share of what is left, and the tail landing on the last level.

In MatrixBase, setLength and setWide only check legality and assign the field. The backing array stays as it was, so a later setElement past its bounds probably fails. The private grow(rows, lines) helper already copies the filled part into a larger array, so I reuse it. I call it only when the requested size exceeds the current array dimension, and I don't shrink on smaller values. Its comment should stop saying "one more". The test sets a fresh matrix to 2 by 3 and writes element (2, 3). It then checks that this cell holds 4 and every other cell is zero.